The model list sometimes loses the "current version fetched" mark after a restart. When the server returns the same list, the fetched version is marked only in memory and never persisted. When a new list replaces the old one, it carries no fetched version at all. Autosave can also write a state that is partly updated. The fetched state should survive restarts and be written consistently.

In the onSucceed handler, under the DzApplication.c lock, a result that differs from mModelInfos replaces the list and calls saveModelInfos(). The new result has not had versionL copied across, so the fetched marker is lost. When the result is Equal, the code only sets mModelInfos.versionL = mModelInfos.version and saves nothing, so the marker lives only in memory. The fix has two parts. Stamp result.versionL from the current version before the swap. Call saveModelInfos() in the equal branch too. The comment above the branches needs updating to match.

The autosave Runnable has its own problem. It checks and clears mAutoSaveRunnable inside the lock, but then builds the path and calls toJSONString() outside it. mModelInfos can be swapped or changed at that point. I could hold the lock around the write u.k, but file I/O under a shared lock is probably a bad idea. So I capture both the path and the JSON inside the lock and write afterwards.

Tests should check that versionL is persisted in both branches and that the saved file matches a single consistent snapshot.